The home chat message observer no longer compiles against the current helper APIs. The message-item builders are now top-level functions rather than members of an object. The fragment's lifecycle queue is reached as an extension with a different submit method. The guide layout listener has also been renamed, and the observer callback now receives a nullable value. The observer must be brought back in line so the home screen builds and keeps showing messages and the guide.

Right now `MessageObserver.onChanged` takes a non-null `Any`, casts it to `ChatMessage`, and builds an item through `MessageFactory.createSimpleItem` when the type matches `MsgType.DEFAULT` and through `MessageFactory.createMessage` otherwise. When the recycler view is already laid out and has no layout pending, it posts a `GuideLayoutTask` through a free `getLifeQueueOf(fragment).post(...)`. Otherwise it attaches a `GuideLayoutListener`. All of these now point at APIs that have moved. `ValueObserver.onChanged` probably takes `Any?` now, so the override has to match. The factory functions live at the top level of `app.chat.viewmodel`, so I import `createMessage` and `createSimpleItem` directly. The queue accessor is now called on the fragment as `fragment.getLifeQueueOf()` and takes work through `enqueue`. `HomeGuideLayoutListener` already uses it that way. That same class replaces the old listener name here.

I keep the logic exactly as it is and only retarget the calls. I could add a null guard now that the parameter is nullable, but that would change behaviour. The existing `as ChatMessage` cast already fails on null the same way it did before, so I leave it. Other callers of the removed names probably need the same update and should be checked. A test should confirm that default-type messages still produce the simple item and other types the full message. It should also confirm the guide task is queued when layout is done and the listener is attached when it isn't.